The keypad fragment no longer compiles against the current versions of the libraries and services it uses. The view-binding helper it imports is not the one the project relies on. The connection service exposes the connected device differently now. The failed-connection event carries its version under a different property name. One `when` over key actions is not exhaustive. The fragment should build again and keep its existing behaviour: loading the keypad layout, requesting device info when a device is connected, and marking unsupported models.

Right now the fragment imports `ui.ViewBindingUtils` and calls `findChildViewById(id, view)` to locate the recycler and the button in the inflated coordinator layout. I want to switch to AndroidX `ViewBindings.findChildViewById<View>(view, id)`, which takes its arguments in the opposite order, so each call needs the view first. The results are still cast to `RecyclerView?` and `MaterialButton?`, and the missing-view path still throws `NullPointerException` with the resource name. That message is currently built with `.concat(...)`, a Java String method that Kotlin strings don't provide. Plain `+` gives the same text.

In the connection callback, `service.currentConnection()?.value?.device` has to become `service.connectedSpider().value?.device`. The new accessor seems to return a non-null holder, so the safe call on it goes away, but `value` stays nullable. The check itself is unchanged: with a device present we call `requestDeviceInfo()`, and otherwise status is set to `notConnected`. In `showConnection`, the `ConnectionEvent.Failed` field is probably `value` now instead of `version`. The `"spiderx"` branch must keep leaving the status alone, and every other value still marks the model unsupported. I need to confirm that `Failed.value` really holds the model string and isn't some other payload.

Near the end of the file, a `when` that builds an event packet from a frame is used where Kotlin requires exhaustiveness, so it gets an empty `else` branch. I'm choosing a no-op over throwing because unknown actions were already skipped. A test should check that binding fails with the resource name when a view is missing, that device info is requested only when `connectedSpider` has a device, and that only `"spiderx"` avoids the unsupported status.